The push test for a cold start checks only that CommunityActivity forwards to VoteListActivity. It never checks that the vote list, once opened from that intent, actually stays open, so a screen that finishes itself right away would still pass. The test should catch that.

The test launches SplashActivity and runs it for one second. It then clears the pending started activities and empties the ActivityManager process list, so the app looks as if it is not running. After that it builds push extras, goes through main into CommunityActivity, and asserts that the next started activity is VoteListActivity by class name. That proves routing but not arrival. If VoteListActivity cannot work with the extras carried over on a cold start, it could finish in onCreate and the test would not notice.

I'll launch VoteListActivity with the captured target intent through AppTestSupport.launch and assert with assertFalse that it is not finishing. That covers the handoff from one screen to the next without changing production code. I also want a short comment on the setProcesses call, since emptying the process list to fake a dead app is not obvious. I should check that assertFalse is imported, since the test so far only shows assertEquals.